When the server clears a zone, pending and already-applied loc changes on its bounding tiles are handled wrongly. A change on the zone's west edge must be expired, and one just past its east edge must be kept. Otherwise stale locs linger, or changes belonging to the neighbouring zone are dropped.

The existing test sends a packet, processes pending locs, and then sends a second packet that clears the zone. It then checks that the cleared change, with its original put back, leaves activeLocations empty. That covers a change well inside the zone. It does not cover the boundaries, or the difference between activeLocations and pendingLocations. The clear probably walks both lists and marks each LocationObject expired when its tile falls inside the zone. The risk is an off-by-one in the x range: an inclusive upper bound would expire the neighbour's tile, and a strict lower bound would miss the edge. The check also has to apply to both lists the same way. I want the range to include the zone's base x (48) and exclude base plus eight (56).

To pin this down, I'll put four LocationObjects at y 50 before the clear packet. Two go at x 48 and 56 in activeLocations, and two at the same x values in pendingLocations. After processPacket, the x 48 ones must be expired and the x 56 ones must not, in both lists. Then I unlink all four, so that the later processPending and the existing empty-list assertion still see only the original change.